The deserializers for our type-safe collection and type-safe map wrappers each carry their own copy of the same reflective instantiation logic. Each one tries a constructor taking an int capacity sized to the incoming JSON, then falls back to a no-argument constructor, and leaves the inner container null if neither works. The two copies can drift apart, and they bulk up both deserialize methods. I want one shared piece of logic that both adapters use, with deserialization behaving exactly as it does today.

Today TypeSafeCollectionTypeAdapter.deserialize reads the raw class of parameterizedInnerType. It tries getDeclaredConstructor(int.class) with arr.size(). On any reflective failure (NoSuchMethodException, SecurityException, InstantiationException, IllegalAccessException, IllegalArgumentException, InvocationTargetException) it tries the no-arg constructor. If that also fails it swallows the error and leaves inner null, and the method then returns null. TypeSafeMapTypeAdapter.deserialize does the same thing for the map's raw class, sized by obj.entrySet().size(). The problem is simply the duplication.

I'll pull this into a package-visible static generic helper on the collection adapter, newInstance(Class<C>, int capacity). It returns the instance, or null when neither constructor can be called. I'm keeping null rather than throwing so that both callers still check for null and return null, with no change in behaviour. A generic static method fits both callers: the collection one passes Class<C>, and the map one passes Class<Map<K, V>>. Putting it on the collection adapter instead of a new utility class keeps the change small. The map adapter then calls TypeSafeCollectionTypeAdapter.newInstance and drops its Constructor and InvocationTargetException imports. The collection adapter probably still needs its reflection imports for the helper itself.

The edge cases stay the same. Empty JSON gives capacity 0, which an int constructor accepts. A class whose int constructor throws, for example on a negative argument, falls through to the no-arg path. A class with no usable constructor still yields null. A test should pin these cases: a class with an int constructor is built through it; a class with only a no-arg constructor falls back to it; a class with neither, such as an interface or an abstract type, returns null; and both adapters still round-trip a list and a map.